The ride options list works out its tariffs for the order point through the old tariff selector, not through the shared zone filtering. Screens that open later also miss the current order state. Tariffs should match the zone at the point, and late screens should start from current values.

Right now RideOperators builds the list from TariffSelector.select(orderData.point, regionInfo) and falls back to Collections.emptyList() when that returns null. Both "later" and "now" rides use that same list. I want the lookup to go through ZoneFilters.tariffsAt with the same point and RegionInfoResponse, so the options list resolves tariffs by zone like the rest of the zone logic does. I could fix TariffSelector itself, but that would keep two paths that can drift apart. Once the call moves, the TariffSelector import goes. I'm keeping the null check, because I'm not sure tariffsAt never returns null. Any other callers of TariffSelector still need a look.

The state streams in AbstractOrderStream and StatefulNode change from publish() to replay(1). Subscribers that arrive late then get the current state or value at once instead of waiting for the next emission. Tests should cover three things: a point inside a zone returns that zone's tariffs, a null result gives an empty list, and a subscriber that joins after a value was emitted still receives it.